Many Navigator methods are named after screens they do not open. For example, showCart opens the terms page and showHome opens the licenses screen, so presenter code such as the product-selection flow misleads readers. Each method should be named for what it actually opens.

In SelectProductPresenter, a picked brand that is in the catalog or has categorized products goes to showSearchFilter. Any other brand goes to showProductList with request code 20, using the brand's url or, failing that, a web search for its name. Opening search calls trackSearchOpened and then showQuantity(24). In AppNavigator, showProductList really starts the web product search and tracks the DIY tagging start. The names hide the real destinations, and the same mismatch runs across many other Navigator methods.

I would rather rename the methods than add comments, because a comment does nothing at the call sites where the confusion happens. These calls become showSelectItem, showSearchProductOnWeb and showPelvaVik. showPelvaVik's parameter is still called maxQuantity, which is unclear and probably worth a look. The arguments and the request codes 20 and 24 stay the same. Every implementation, PelvaVikPresenter, and any test fakes have to be renamed together. Presenter tests should check that each branch calls the renamed method with the same arguments and codes.